The activity's wiring into the game reads like a puzzle. Registry members and InputState flags have names that don't say what they hold. The ad and review callbacks call setHeld, setReleased, setSelected, setTouched, setScrolling and setDragging. The back button calls setJustPressed. Storage is passed through setRenderState, and the localizer through setViewport. Anyone touching the ad or review flow has to trace each flag by hand to learn what it means. I want these accessors and flags named for what they actually represent, with no change in behaviour, so the activity reads correctly and is safe to maintain.

Right now the activity builds the Registry from an InputState and the settings. It hands in the LogBuffer through setUiLayout, the FileStorage through setRenderState, the ResourceReader through setRenderer and the Localizer through setViewport. Every callback then reaches the shared flags through getAppContext(). The meanings are backwards from the names. setDragging(true) asks for a review on every startup count divisible by 10. setScrolling(false) clears the review-in-progress state. setHeld(true) means an interstitial loaded. setSelected marks a rewarded ad as ready. setReleased(false) says an ad is no longer showing. setTouched(true) records an earned reward. The comments above these calls already exist to translate the names, which is a sign the names are wrong.

The cause is simply naming. The InputState fields and the Registry fields and accessors carry labels that have nothing to do with their roles. Storage is called "renderState", and the localizer is called "viewport". I'm renaming across InputState and Registry, and this file has to follow. getAppContext becomes getInputState. The six booleans become reviewRequested, reviewInProgress, interstitialReady, rewardedReady, adShowing and rewardEarned. justPressed becomes backPressed, and the Registry setters and getters become setLogBuffer, setStorage, setResourceReader, setLocalizer and getStorage. The comments in this file that quote the old method names need rewording too, such as the ones on requestReview, onAdLoaded and the reward listener. Otherwise they will point at methods that no longer exist.

I'm not keeping the old names as deprecated aliases, and I'm not introducing wrapper methods on the activity. Aliases would leave two spellings of every flag in circulation. The point is that the code at each call site says what it does. A straight rename with the compiler catching every stale reference is the least risky path. The InputState constructor, the fader Tween and the read-once consume semantics stay as they are, with only the name changing from consumeJustPressed to consumeBackPressed.

The edge cases are about preserving exact behaviour. The onBackPressed override still only sets a flag and never finishes the activity. In showInterstitialAd, the null-ad branch still clears only the ad-showing flag before reloading. The rewarded path still clears both rewarded-ready and ad-showing, whether on the null branch, on dismissal or on a failed show. The reward flag is still set only in onUserEarnedReward, so closing the ad early leaves it unset. The review flag is still cleared on both the completion path and the failure branch. The startup-multiple-of-10 check is untouched, and onPause still saves settings and appends the log through the storage object.

Beyond this file, every reader of the renamed members needs updating. That includes the screens that check these flags, and anything using Registry getters such as getSession, getProgress or getSprites. TitleScreen, for instance, moves to getAtlas and to inputState.setScreen. I still need to look at the other screens and the game loop so nothing references the old names. I also need to check that the two TextureLoader setters were swapped correctly: the render-package one is now setTextureLoader, and the local one is setTextureCache. Mixing those up would silently change which loader is stored.

A test should pin the mapping rather than the names. With a fresh InputState, calling setReviewRequested, setInterstitialReady, setRewardedReady, setAdShowing and setRewardEarned should flip only the matching is-getter. consumeBackPressed should return true once after setBackPressed(true) and false after that. A Registry built with a given InputState and FileStorage should return the same instances from getInputState and getStorage.